On the select-community screen, typing more letters into the name field can leave the list showing stale results. If the answer for an earlier, shorter query arrives after the user has typed further, it can overwrite the list. The list should always reflect only the newest text typed.

In SelectCommunityViewModel, getCommunityInfoListByCity launches on viewModelScope and fuzzySearchCommunity launches on GlobalScope. Neither keeps hold of its coroutine, so every search runs to completion and posts into communityInfoList. Answers can arrive in any order, and whichever lands last wins the list. That is how a result for "阳" can replace the one for "阳光新". Debouncing the text field would make the race rarer but would not remove it. I'd rather keep one Job for the search under way and cancel it whenever either function starts a new one. Only the newest search can then post. Moving fuzzySearchCommunity onto viewModelScope also ties it to the screen's lifetime. I still need to check that the cancellation lands before the result is posted back on the main thread.

The test in CommunityTest should pin down the exact race. It loads the initial two items and types "阳". It then waits until the server has gone quiet, so that the first answer is back but not yet shown. Next it types "阳光新", and finally it asserts that once the server is quiet again the list holds exactly that query's one match.